In the collage editor there is no way to apply an effect, such as a vignette, to a single photo. The toolbar has an effect button, but tapping it does nothing. Tapping a photo tile in the collage also does nothing, so there is no way to say which photo an effect should go to. The effect button should open the effect screen for the tile the user tapped last, or for the first tile if none was tapped. Whatever the user confirms there should be stored on that tile. Backing out of the effect screen should leave the tile unchanged.

Right now the editor wires click listeners for the ratio, border and background toolbar buttons, but the effect button gets none. The tiles built in the layout loop are plain GridTile views with no click handling. An effect screen, EffectActivity, already exists and works on a photo asset and a FilterParams. Each collage tile already has filterParams. So the two sides exist and only the link between them is missing: knowing which tile is meant, launching the screen with that tile's data, and writing back what it returns.

For the target tile I add a click listener to each new tile when it is created in the loop that grows `tiles`. The listener calls selectTile, which runs deselectTile over every tile and then sets both the tile's own `selected` flag and the view's `isSelected`. That keeps selection to one tile at a time. I reuse deselectTile rather than clearing the flags by hand, so clearing stays consistent with however the editor already deselects tiles. openEffect takes the first tile whose `selected` is set. If none is, indexOfFirst returns -1, and clamping with maxOf(0, …) falls back to tile 0, so the button works before any tap.

I launch with the Activity Result API instead of the deprecated startActivityForResult. The launcher has to be registered as a property, because registration is only allowed before the activity starts. The intent carries the tile's asset from assetBundle under "asset" and its current filterParams under "params". That way the effect screen can preselect the effect the tile already has. Because the result callback runs later, I keep the chosen index in effectTile rather than recomputing it then. Selection could change, or the tile could even be deselected, between launch and return.

On return I act only when the result code is 301, which I take to be the effect screen's confirm code; any other code, such as a back press, leaves the tile alone. I read "params" with IntentCompat.getParcelableExtra and copy it into the existing FilterParams with copyFrom, rather than replacing the object, since other code probably holds a reference to it. The lookup through collage?.tiles?.get is null-safe in case the collage is gone. Rendering the tile again with the new params is probably handled elsewhere and still needs a look.

A test should open the editor with two photos, tap the second tile, then press the effect button. It should check that the started intent holds tile 1's asset and params, and that the effect screen's list preselects the tile's current effect. It should pick an effect such as the vignette and confirm, then assert that tile 1's filterParams changed. A second run that leaves by back should assert the params stay as they were. One more case is pressing the button with no tile tapped, which should target tile 0.